The order screen tests leave two behaviours unguarded. A carrier can submit the shipping form with the driver's name left blank, and nothing proves this is refused. A carrier looking at a finished job with no payment to confirm could wrongly see agree or reject buttons. Both need regression tests: the blank-driver submit must show the driver field's hint and keep the form open, and the finished job must show neither button.

The existing tests in ActivityOrderTest cover the good path, where staff pass a carrier's shipping info and the job goes in transit. Nothing covers a shipping form sent incomplete. To reach the form I open job YD20240504 and wait for the LogisticsOrderInfoFragment page. I click its btGoSend and build ActivitySendInfo from the intent the detail activity starts. The form fetches its vehicle choices, so I wait until selectedVehicleLength and selectedVehicleType are set. Without that wait, a failed submit could come from missing vehicle data rather than from the empty driver field. Then I click btCommit. The latest toast should be "请输入司机姓名" and the form should not be finishing. Checking only the toast would miss a form that warns but still sends and closes. I don't check the network directly here. The form staying open is the visible sign that nothing went out, though I should probably look at whether the fake server can confirm no request was made.

The second test opens YD20240502, which I take to be a carrier's done job with no payment pending. It asserts that binding.btAgress and binding.btReject are both View.GONE. The nearby test shows payStatus moving to 2 after an application, so these buttons depend on payment state. This case checks the opposite side of that condition. I still need to confirm what the fixture data for YD20240502 holds before I rely on it.